The SDK's init and release do not coordinate. If the app calls release while the background setup from init is still running, that setup keeps going and can leave a half-initialised SDK behind. A worker from an earlier init can also finish after a later release-and-init cycle. Each init adds another logger, so log lines repeat and an old debug setting can stay in force. If setup throws, the SDK stays marked as initialised and can never be initialised again. Release should always win over pending setup, logging should follow the latest debug setting, and a failed init should be retryable.

Today init checks its guard, sets init to true and starts an anonymous thread. That thread initialises the DAO layer, sets the environment, resolves SERVER_IP, adds a new AndroidLogAdapter, builds the SSL socket factory, sets up HttpClient, builds mqttClient and initialises the network, encryption, user, device and cloud managers. Then it calls initCallback with errNo 0. release releases the managers only when mqttClient is non-null, and it resets setEnvironment and init either way. Nothing ties the two together. A release that lands mid-setup sees a null or partly used mqttClient and resets the flags. The worker then carries on and rebuilds state the caller believes is gone. If the caller calls init again after that release, two workers can race to overwrite mqttClient and the managers.

The logging has its own problem. Every run adds a new adapter whose isLoggable captures that run's isDebug. After a few init cycles each message prints several times, and an adapter from a debug run keeps logging even after a non-debug init. Failures are a third gap. If any step throws, init stays true, so every later init returns early and the SDK stays dead until the process restarts.

My plan is to remember which worker the latest init started, in a volatile field. The worker takes the class lock, and release becomes static synchronized so it uses the same monitor. Inside the lock the worker first checks that it is still the current worker and returns at once if not. release clears that field. A release or a newer init therefore cancels any worker that has not started its work yet. A release that arrives while a worker holds the lock waits until setup finishes and then tears it down cleanly. I thought about interrupting the thread or using a cancellable future instead. Interrupts do nothing for blocking calls like the host lookup, and a partly run setup would still need tearing down, so waiting on the lock and then releasing is simpler. I am also keeping the call to the callback inside the lock. That way a release from another thread cannot slip in between the last manager init and the callback. A release made from inside the callback just re-enters the lock.

For logging, I will add the adapter only once, tracked by a flag that is only touched under the lock. The adapter will read a volatile logDebug field that each successful run sets, so logging follows the most recent isDebug. For failures, I will catch RuntimeException around the setup, reset init to false and rethrow. That keeps the crash visible but allows a retry. An Error still leaves init set, and the callback is still never called on failure. I am not changing those here.

Edge cases: a superseded worker returns without calling its callback, which callers may notice. I also still need to check whether the guard at the top of init is itself synchronized. If it is not, two near-simultaneous init calls could both pass it. Then only the later worker would survive, and the earlier caller's callback would never fire. The field that remembers the worker is not cleared on failure, but the next init replaces it, so that is harmless.

Tests should pin down four things. A release issued before the worker runs must mean no manager init and no callback. A release during setup must wait and then release the built client. After several init/release cycles there must be exactly one log adapter, and it must follow the last isDebug. And an exception thrown during setup must let a later init run again.